The story screen's naming is backwards. ProductListStoryView does not describe the screen at all: it holds the featured item list and maps items to shop or product navigation actions, and the presenter has to cast to a separate fragment view type to drive the UI. ProductListStoryView should become the real contract for the story screen, so the presenter is typed against a proper view and interactor pair and the names stop misleading readers.

Right now ProductListStoryView extends Detachable and declares init(FeaturedItemList), getStories(), getShopNavigationAction and getProductNavigationAction. It also redeclares detach and nests a ProductListStoryViewDefaults helper. That is interactor work. FeaturedStoryPresenter is typed as BasePresenterImpl<ProductListStoryFragmentView, ProductListStoryView>, and every UI call goes through ProductListStoryFragmentView: close, initStories, setSelectedStory, goToProductDetails, goToShopDetails and resetCurrentStory. I could just rename the generic slots, but then the name stays wrong. Instead I move the current contract, unchanged, into its own interactor interface, including the defaults helper, whose nested name I leave alone. ProductListStoryView then becomes the view contract and extends BaseView.

The new view declares the six UI calls the presenter already makes. It also restates showLoading, showCancelableLoading and dismissLoading as abstract overrides. Its FeaturedItem is the one from the featured package, since initStories takes the raw items the presenter passes. The interactor keeps app.featured.FeaturedItem, so I must not mix the two imports up. The presenter's generics and casts switch to the new names. The fragment and any other users of the fragment view type probably need updating too, which still needs a look. Tests should pin the presenter's behaviour: a null story closes the view without calling interactor.init, initStories gets the start position, advancing past the last story calls close, and the back edge either closes or calls resetCurrentStory.